When one screen saves a change to the logged-in person's record, other screens that already loaded that record keep showing the old data. The reason is that every read of the stored record hands back a fresh copy. Reads for the same user should share one record object, so an edit saved anywhere shows up at once wherever that person is being shown, with no need to reopen the screen.

Right now getLoginPerson runs a query against TABLE_PERSON on every call and builds a new PersonBean from the stored JSON with Gson. The save method writes the bean as JSON, keyed by the client preference's user name, and uses CONFLICT_REPLACE. So each caller holds its own object, and a save made through one of them never reaches the others. I'll keep a map in DBHelper from user name to PersonBean. A read first looks in the map. On a miss it queries, parses, and stores the result. Save puts the bean it was given into the map under the same USER_NAME value it just wrote. After that, the object the caller edited and saved is the one every later read returns.

I'm choosing containsKey over a null check on get, so a user with no row caches null and the query isn't repeated. The catch is that the save has to overwrite that null, and it does. Re-reading the row after each save would give fresh data but still separate objects, which misses the point. Screens that copied fields out of the bean rather than holding it still won't update, and those probably need a look. The doc comment should state the same-object promise. A test should read a person on two screens, save a change from one, and check that the other sees it. It should also check that two reads for the same user return the same instance.